Volley retry policies across the app's screens pass the backoff multiplier as a bare literal, spelled differently in different places ((float) 1.0, 1.0f, 1f). It should read the same way everywhere and clearly mean "library default", so the intent is obvious. Request timing must not change.

Both network calls in IllnessList build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a multiplier written as (float) 1.0. Other screens, such as AddHospital, EditReviewActivity, AppointmentActivity and TripFragment, build the same policy but write the multiplier as 1.0f or 1f. The number is a magic value that only looks intentional. With 0 retries the multiplier is never applied, as the SelectRoomType comment already notes, so any refactor here should be purely cosmetic.

I could add an app-level constant or a helper that builds the whole policy. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, though, so I'll pass that. I still need to confirm its value is 1.0, so that behaviour stays the same if retries are ever enabled. Timeouts and retry counts stay exactly as they are, including UserMessage's 0 timeout. I'll search the whole project for any remaining literal multipliers. A test should check that each policy still reports its current timeout (20000 ms, or 0 ms in UserMessage) and a retry count of 0.